In the bill/order-sheet activity, the private method called from onCreate is named getLoadingDialog. It does not return or show a loading dialog. It sets up the receipt method and prices. The misleading name makes onCreate hard to read, so the method should be renamed to say what it actually does.

In BillActivity, onCreate calls setupMerchantLayout, then getLoadingDialog, then loadEulaWebViews. The comment just above that call says the step sets up the receipt method and prices and ends in prefillRecentShipping, which finishes the activity when no user is logged in. The body of getLoadingDialog starts by getting an RMB format from CurrencyFormatter and then checks whether delivery is enabled. Nothing in it builds a dialog. The name looks like a copy-paste leftover, and other activities have the same misnamed helper, so I'm renaming each one to match its behaviour. For this class that name is setupReceiptMethod.

This is a rename only. The body, the private visibility, the call order and the existing comment stay as they are. The method is private, so the only caller to update is onCreate. I'll still search BillActivity for any other reference. No behaviour changes, so no new test is needed. If anything, a test would just confirm that the order sheet still opens and still finishes the activity when no user is logged in.